In the Dagger module UsageFeatureModule, the usage types are imported twice. Once they come in under "Oq"-prefixed aliases (OqUsageRemoteDataSource, OqUsageRepository, OqUsageRepositoryImpl), and the plain usage.UsageRemoteDataSource import is there as well. The electricity usage providers and the smart electricity usage presenter use the aliased names, so readers have to work out that they are the same usage types. The module should use the plain names throughout, with no change in behaviour. The doc comment and any related generated factories should read consistently with those names.

The module imports usage.UsageRemoteDataSource, usage.UsageRepository and usage.UsageRepositoryImpl under "Oq" aliases. It also imports usage.UsageRemoteDataSource directly a few lines further down. The aliased names appear in the signatures of provideSmartElectricityUsagePresenter, provideElectricityUsageRemoteDataSource and provideElectricityUsageRepository, and in the doc comment about the unscoped presenter. An alias is only a compile-time name, so the Dagger binding keys are the same either way. The duplication hurts readability and nothing else.

I'll drop the three aliases and use UsageRemoteDataSource, UsageRepository and UsageRepositoryImpl directly. I'll keep the OqUsageRemoteDataSourceImpl alias, because the return statement of provideElectricityUsageRemoteDataSource still uses it, and renaming that class is outside this cleanup. I need to check that usage.UsageRepository and usage.UsageRepositoryImpl are still imported under their plain names elsewhere in the import block. Otherwise those references won't resolve once the aliases are gone. The bindings stay unscoped, so each injection still gets its own repository and data source, as the comment says.

In the related PaymentFactory, the Provider<UsageRemoteDataSource> field and the matching constructor and create() parameters are named paymentProvider, which is misleading. I'll rename them to usageRemoteDataSourceProvider so they match the type. The types and the behaviour of get() do not change. There's nothing new to test. The existing injection or graph tests should still resolve UsageRepository for the smart electricity usage presenter, and the module should compile with no unresolved names.